On devices below Android 13, the landing permission screen includes the notification permission in the set it asks for, even though that permission only exists from API 33. Older devices should be asked only for camera and storage, so the permission flow behaves correctly there.

Right now PERMISSIONS is a fixed arrayOf that always holds CAMERA, then either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on CurrentAPI.isApi33orHigher(), then POST_NOTIFICATIONS unconditionally. POST_NOTIFICATIONS is only a runtime permission from API 33. On older levels it is probably never granted, so the result handler may treat the request as partly denied. The array is read when the button is clicked, so whatever goes into it is what gets requested.

The storage entry already branches on isApi33orHigher(), and I want the notification entry to follow the same rule. That check returns a value either way, though. The notification entry must drop out below 33, not become another permission. So I'll build the array with listOfNotNull, put in null below 33, and call toTypedArray(), which keeps the Array<String> type the launcher expects. Whatever code checks the grant results probably needs a look to make sure it doesn't assume three entries. A test should pin down two entries below 33 and three from 33 up.